Robolectric tests that share the test rule leak the Universal Image Loader singleton between tests. Each test that boots the application initialises the image loader, and the next test starts with it already set up. Each test should start from a clean image loader, so launch and home-list tests stay independent.

The rule is an ExternalResource. In its teardown it already resets process-wide state. It clears singleton fields by reflection, among them ResourceHelper's "instance" and EventBus's "defaultInstance", and it gives OnlineConfigAgent an empty JSONObject. ImageLoader.getInstance() is a static singleton as well, and nothing resets it. The application probably initialises it at startup, and the new launch test checks isInited(). So after the first test the loader stays configured, holding that run's context and caches. A later test could then pass or fail depending on the test order.

Clearing a field by reflection is the pattern the rule already uses, but ImageLoader has a public destroy() that shuts the loader down properly and leaves it uninitialised, so I call that. Robolectric's per-test application should then init it again. A good test is the launch test asserting isInited() after app start, run alongside other tests that use the rule.